The invitation data is wrong on screen. The invite-a-friend page shows the link where the invitation code belongs, and the code where the link belongs. The shared link's title and content are the literal key names, not the server's text. Each field should carry its own value from the server response.

The Invitation model parses the server JSON. For most fields it reads json.optString, but the link content and link title setters receive the string literals "invitationLinkContent" and "invitationLinkTitle". That is why the share title and body show those words. Separately, getInvitationCode returns the invitationLink field and getInvitationLink returns invitationCode. So any screen that asks for the code gets the link, and any QR or share built from the link gets the code.

The fix is to read both link fields through json.optString like the other fields and to return the matching field from each getter. Swapping at the call sites would be the wrong fix, since it would leave the model lying to every caller. I still need to check that the Parcelable write and read code keeps the two fields in the same order. A test should open the invite-a-friend screen and check that the displayed code equals the server's code. It should also check that the QR and SMS or WeChat shares carry the real link and title.